Generated serializers call the per-field adapter lookup helper by several different class names: RuntimeTypeAdapters in one, AdapterLookup in others. We want every serializer to use one shared lookup helper, so the generated code is consistent and builds against a single serialization API.

The ListServicesResponse serializer writes the serviceNames field whenever the instance is not its own field value. It gets the field's TypeAdapter through RuntimeTypeAdapters.adapterFor, passing the Gson context, a fresh ServiceNamesListAdapter and the current list, and then writes with that adapter. The other generated adapters do the same lookup through AdapterLookup.adapterFor, and a few still import Gson types from packages other than com.google.gson. The lookup helper is being consolidated under app.serialization.TypeAdapters, so this file has to point at that class too.

The call signature looks the same everywhere: context, type, type token or adapter, value. So I only need to change the import and the class name at the call site. The condition around the write and the later toJsonBody$702 call stay as they are. I still need to check that TypeAdapters.adapterFor accepts a TypeAdapter instance as its second argument, the way the old helper did. A test should serialize a ListServicesResponse and confirm that the serviceNames list is written under field number 347 exactly as before.